The album screen's swipe-to-delete menu builder still refers to the swipe menu library through single-letter type and method names (`a`, `c`, `d`, and overloaded `a(...)`/`b(...)`/`c(...)` calls). It is hard to tell which call sets the background, width, title, size or colour. The builder should use the library's descriptive API (`SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`), matching the other swipe menu creators. The menu must look and behave exactly as it does today.

`AlbumSwipeMenuCreator` implements `c` and overrides `a(a swipemenu)`. Inside, it builds a `d` item and calls `a` with a drawable, then `c(dpToPx(90))`, then `a` with a string and an int, then `b(-1)`, and finally `menu.a(item)`. Only the argument types tell those `a` overloads apart, so a reader has to know the library internals to see that one sets the background, one the title and one the title size. The other swipe creators and the menu click listeners are moving to the descriptive names together. This one has to switch in the same pass, because mixing old and new references to the library would probably break the build.

The mapping I apply:
- `c` becomes `SwipeMenuCreator` and `a(a)` becomes `create(SwipeMenu)`.
- `d` becomes `SwipeMenuItem`.
- `a(Drawable)` becomes `setBackground`, `a(String)` becomes `setTitle`, and `a(int)` becomes `setTitleSize`.
- `b` becomes `setTitleColor`, `c(int)` becomes `setWidth`, and `menu.a` becomes `addMenuItem`.

The easy slip is swapping the string and int `a` overloads, or the width and size ints, so I check each call by argument type.

A wrapper or adapter around the old names would only add indirection, since Java has no import aliasing. Renaming the references directly is the simplest route. I keep the -1 colour literal and its comment rather than switching to `Color.WHITE`, so the values stay untouched.

A test should create a menu and assert:
- it holds exactly one item;
- the background colour is rgb(249, 63, 37);
- the width is `dpToPx(90)`;
- the title is "删除", the title size is 18, and the title colour is -1.